The dealership level of the alert activities screen does not work with the layout it inflates. The fragment uses the missed-zone layout binding, but it looks up a dealership list and a "no dealerships" text that this layout probably does not have, so the screen cannot build. The dealerships should appear in that layout's list, and its empty-state text should show when there are no dealerships or the request fails and hide once data arrives. This matters because users otherwise cannot reach the per-dealership counts for an alert flag.

DealershipFragment4 is typed on FragmentMissedZoneBinding, yet it sets the layout manager and adapter on mBinding.dealershipList and toggles mBinding.noDealershipsText in three places: the empty branch of the list setup, the error handler and the success handler. Those fields probably belong to a different layout. The missed-zone binding's list and empty text are most likely generated as zoneList and emptyText, though I still want to confirm the ids in the layout file. I will point all five references at those fields.

I could instead give the fragment its own dealership layout, or add the old ids to the shared layout. But the fragment already inflates the zone layout on purpose, and renaming ids there would break the other screens that use it. Renaming the references in this one file is the smallest fix. While I am in the list setup, I will change the addItems cast from List<OrgDetail?>? to List<OrgDetail>. The adapter probably expects a non-null list, and isNullOrEmpty has already ruled out null by that point. I still need to check that org_details never holds null items, because the new cast assumes it doesn't.

The new DealershipPresenter3 and DealershipView4 deliver results through onDealersLoaded and showError. The fragment's handlers need a look to make sure they match that interface; the success path already reads responseData.org_details and hides the empty text. For tests, I want to pin down four things: a non-empty org_details fills zoneList, an empty or null list shows emptyText and adds nothing, a failure shows emptyText, and a later success hides it again.